The view model for this payment-password screen is created through a lazy holder whose mode is passed as an unclear enum, `a6.d_2.NONE`. That name says nothing about its meaning. The call should use Kotlin's standard `LazyThreadSafetyMode.NONE`, matching the other fragments being moved over.

Today `createViewModel` calls `LazyFactory.create` with `d_2.NONE`, imported from `a6`, and a `ViewModelInitializer(28, this)`. It then calls `getValue()` at once and casts the result to `PaymentPasswordViewModel`. The mode is the only opaque part. `d_2` gives no hint that it selects unsynchronized lazy initialization. Sibling fragments such as the bio-settings, calendar and bag screens are switching the same argument to `kotlin.LazyThreadSafetyMode.NONE`, so this file should follow for consistency.

I'll swap the `a6.d_2` import for `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.NONE`. The initializer argument 28, the cast and the `getValue()` call all stay as they are. This relies on `LazyFactory.create` accepting the Kotlin enum. That signature probably changes in the same sweep, but I still need to confirm it. Any remaining users of `a6.d_2` elsewhere also need a look before that type can go. This is behaviour-neutral, so the main check is that the project compiles. A test that this screen still resolves a `PaymentPasswordViewModel` would be a reasonable extra.